The flow-case track screen keeps a static reference to the detail activity that launched it, and that reference is never cleared. This holds the caller alive after both screens are gone. Two other problems exist. If the server returns a successful reply with no track data, the screen still reports success. If the calling activity is already finishing when the data arrives, the log view gets built on top of it. The screen should stop holding on to its caller once it finishes. An empty reply should show the failure state, and the log view should only be built against a live context.

Right now `actionActivity` casts the caller to `FlowCaseSimpleDetailActivity` and stores it in the static `mActivity`. Nothing ever resets that field. When the track response comes back, the handler takes `getResponse()` as `flowCaseTrackDTO`, sets the scene to LOADING_SUCCESS, and builds `FlowLaneLogView` once, always passing `mActivity`. So a null DTO is treated as success. The static field also pins the detail activity after it is gone, and a view built against a finishing activity is probably fragile.

The fix has three parts. First, in the handler, check `flowCaseTrackDTO` for null before the success state. If it is null, set LOADING_FAILED and break out, the same way an error response is handled. I am assuming `break` leaves a switch case there, which I still need to confirm. Second, when creating `FlowLaneLogView`, use `this` as the context if `mActivity` is null or `isFinishing()`, and keep using `mActivity` otherwise. That way the log view keeps its existing context when possible. Third, override `onDestroy` to null `mActivity`, but only when `isFinishing()` is true. A destroy caused by a configuration change must not clear it, because the recreated screen may still need it. I'll update the doc comment to say the reference lives until this screen finishes. I could drop the static field entirely, but that would change how the log view is constructed, so I'm leaving that alone for now.

Tests should check three things. A successful response with a null body should show LOADING_FAILED. After the track screen finishes, `mActivity` should be null, but it should not be cleared on a rotation. Loading data while the caller is finishing should still produce a log view, without error.